The mission screen is hard to read and maintain. It has a field whose name suggests a scroll velocity but that actually holds a leftover fraction. It builds a debug string on every held scroll key and then discards it. Its paint method is cluttered with duplicate aliases of the graphics object and the selected mission, and it has awkward temporaries and index names. I want the class cleaned up so names say what the values are and dead work is gone. Nothing the player sees or the server receives should change: scrolling, drawing, menu labels and mission actions must behave exactly as before.

The screen eases scrollY toward targetScroll in animateScroll. Each frame it takes four times the gap, adds it to an accumulator, moves scrollY by the accumulator shifted right by 4, and masks the accumulator with 15. The field holding that accumulator is called scrollVelocity, but it is not a velocity. After the mask it only ever holds the fractional part carried into the next frame. The comment above the method already says so. I want to rename it to scrollRemainder and update the comments that mention it. The arithmetic stays as it is, including the negative case, where the shift and mask still lose nothing between frames.

In the held-key handling for keyHeld[8], a StringBuffer with "cmyLim= " and maxScroll is built and never used. It has no side effect beyond an allocation on every call while the key is down, so it can simply go. The clamp to maxScroll right after it is untouched.

paint is the noisiest part. It copies g into graphics, which is never read, and into g2. It copies the selected MenuData into menu2 and then uses only menu2, while using g and g2 interchangeably. I'll collapse all of that onto the parameter g and the single local menu. I'll inline the player level into the progress line instead of holding it in count, and rename the reward loop's i2 to i, since the earlier hint loop's i is out of scope by then. The draw calls, coordinates, anchors and order stay the same, and g.translate(0, -scrollY) still comes right after the background is drawn. In the command handler, temp becomes mission, and the byte casts passed to sendMissionAction are unchanged. The same kind of tidy-up is being made in the neighbouring screens and network classes, so this keeps the style consistent.

The one change that is not purely cosmetic is dropping the String.valueOf wrapper around Texts.progressLabel() and Texts.missionLabel() when seeding a StringBuffer. For a non-null String the result is identical. If either method could ever return null, though, the old form would have produced the text "null" and the new form would throw from the StringBuffer constructor. I still need to look at Texts to confirm these return real strings, and probably non-null constants. If they can be null I'd keep the wrapper there. I'll also check that they are declared as String, so the constructor overload is the String one.

I considered going further: changing the easing to a plain divide, or restructuring the reward rows. That would change rounding behaviour for negative gaps and risk small visual shifts, which is outside the goal. Keeping the shift-and-mask form preserves exact frame-by-frame positions.

A test should pin down that animateScroll produces the same scrollY sequence as before. The comment's example gives a good case: from scrollY 0 toward 10 with a zero remainder, the first step is 2 and the remainder is 8. A matching negative case would also help. Beyond that, the test should check that the mission list labels still read as the label, a space and the one-based number, with the zero-based index attached. It should check that case 4 sends the selected mission's id, 2 and the selected index. And the progress line should still show the label, ": ", the player level, "/" and requiredLevel.